The reader-store test reaches the bookshelf grid through a standalone shelf container screen, not the way a user does. It should reach the shelf by starting the app's main screen and tapping its shelf tab, then open the book from there. That way the test exercises the real navigation path.

Today the helper openShelfGrid sets the grid show type and opens the shelf inside an ActivityContainer, returning that type. ReaderStoreTest keeps the result as an ActivityContainer and passes it to tapBook. I want the helper to build ActivityBookShelf and tap the tab at MainTabConfig.SHELF_TAB. It finds that tab through the parent of a TabTipView, then waits until ViewGridBookShelf has items. After that, the helper can no longer return ActivityContainer. Widening the return type to plain Activity suits every caller, because they only need the window's decor view. So tapBook also takes Activity, as nextStarted already does, and this test declares its variable as Activity and imports android.app.Activity.

The tab tap is itself a click. That probably trips the app's quick-click guard for the book tap that follows. So in tapBook I move resetLastClickTime and the two-second idle ahead of the grid lookup and layout. The test should still pin down that tapping "山路灯火" produces the serialized chapter 1 file for book 11001. Other callers of openShelfGrid still need a look.